The lock screen code is hard to read and easy to break because it is full of bare numbers: window layout flags, a pixel format, an intent flag, the full-screen UI visibility value and a fingerprint error code all appear as raw integers. The helper called on a wrong PIN or slider feedback is named as if it pauses, yet it gives haptic feedback. Readers must look up each value to know what it does. The lock screen should read plainly, with every flag and code named and the feedback helper named for what it does, while behaving exactly as it does today.

Right now LockerActivity builds its overlay LayoutParams with 512 and -3 on the newer path and -3 on the TYPE_SYSTEM_ERROR path. It starts the home screen with flags set to 268435456. In onWindowFocusChanged it sets systemUiVisibility to 5894, and onFingerprintError compares the code against 456. Each of these has a platform name. 512 is FLAG_LAYOUT_NO_LIMITS, -3 is PixelFormat.TRANSLUCENT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 5894 is the sum of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. Only the comment above it says "immersive sticky", and the doc comment on onFingerprintError just repeats "456".

I want to swap each literal for its named constant and leave the values alone. I checked the bits for 5894 by hand: 4096 + 256 + 512 + 1024 + 2 + 4 gives the same integer, so OR-ing the six View flags changes nothing at runtime. The @Suppress("DEPRECATION") stays where it is because those flags are still deprecated. I keep this as the old systemUiVisibility API and do not move to WindowInsetsController. That would be a change in behaviour, not a rename, and this work is meant to be a pure readability pass. PixelFormat needs a new import. View is used directly now, so I need to confirm it is imported.

Error code 456 is an app value, not a platform one, so it belongs with the class that reports it. I'll refer to it as FingerprintHelper.NOT_RECOGNIZED and update the doc comment to match. That constant has to equal 456. I should also check that FingerprintHelper uses the same constant wherever it sends this error, so the two sides cannot drift apart. Otherwise the check in onFingerprintError would quietly stop matching, and the "cannot recognize fingerprint" text would never show.

LockerUtils.pause is called with 300 ms after a wrong pattern or PIN and with 50 ms in the seekbar callback. From how it is used it gives vibration feedback, not a delay, so the name misleads anyone reading the unlock flow. I'll call VibrationUtils.vibrate with the same context and durations in place of LockerUtils.pause and change the import. I need to confirm that VibrationUtils exists with that signature and that no other caller still depends on the LockerUtils name, since other files probably use it.

The same cleanup reaches elsewhere. In ImageSlider, the start-activity helper has an unclear, hash-like name, and I'm renaming it to startActivityLogged at its definition and its call site. Its body stays the same: it logs and ignores a null intent. Other call sites of that helper need a search.

Since nothing should change at runtime, tests should hold the values in place rather than check new behaviour. It's worth asserting that the OR of the six View flags equals 5894 and that FingerprintHelper.NOT_RECOGNIZED equals 456. A test with a mocked or shadowed vibrator should confirm a wrong PIN still triggers a 300 ms vibration and the seekbar path still triggers 50 ms. An instrumented check that the overlay window keeps a translucent format and the no-limits flag would catch a wrong constant, as would a check that the home intent still carries FLAG_ACTIVITY_NEW_TASK.